FolderLoader, the background job that lists a directory into FileItems, is built on unclear types: la.g_2, ra.p, ja.e_2 and za.r_2, with methods a, g and l. It should sit on the standard Kotlin coroutine machinery and naming, like the other loaders, so it is readable, type-checks against the real runtime, and can be launched as a normal coroutine block.

Right now FolderLoader extends la.g_2 and implements ra.p. Its continuation parameter is typed as ja.e_2. Its three overrides are a (builds a fresh loader for the same fragment and root), g (casts the scope to za.r_2, calls a, then runs l with kotlin.Unit.INSTANCE), and l (the body). Oddly, l already uses kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. So the body already assumes real Kotlin coroutines, while the class shape uses names that are unclear. The mix is the problem. What these letter types resolve to at build time still needs a look, and they probably do not line up with what launch expects.

I am mapping the class onto the standard shape. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor passes arity 2 to super, since the block takes a scope and a continuation. The overrides become create, invoke and invokeSuspend, and the cast goes to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am not rewriting the body, because it already speaks the right API. MediaScanner, MediaSearchLoader, MediaListLoader and FrameExtractionCoroutine get the same treatment, and any callers that construct these loaders with the old continuation type need checking. A test should launch FolderLoader on a directory holding both subfolders and files, and check that the result still splits directories from files.